The activity builds its week, month and year fragments from the bare integers 0, 1 and 2, which say nothing about which view each one is. A reader has to lean on a nearby comment. The calls should say which period they mean, and the numeric mode values must not change.

In XlztAc, zFragment, yFragment and nFragment are built as XlztFragment(0), XlztFragment(1) and XlztFragment(2). A comment explains that these pick the week, month and year views. The fragment's mode contract is only implied by those numbers, so a typo or a reordered mapping would go unnoticed. I want the call sites to use named values that XlztFragment exposes as Z, Y and N, matching the field names. An enum would be stricter, but it would change the constructor's signature and every switch on the mode. Named constants keep the integer contract as it is. They must keep the values 0, 1 and 2, and I still need to check that XlztFragment declares them that way.

The existing comment can stay. Other places that build XlztFragment with literal integers are probably worth switching too, but that needs a search. The currentTab and loadMultipleRootFragment logic does not change. A test should confirm that each of the three fragments still receives the same mode it got before and shows the same period.